The account test helpers assume that every OTP is recorded in the "account" data set and that every password lives on the member record. The fake server now also has a sign-in area. That area records OTPs under a "code" field and keeps passwords as separate credentials. Tests that look up an OTP or assert a password therefore break. The helpers should find the OTP or password wherever the server actually keeps it.

Today `lastOtp` reads only the "otps" array of `server.data("account")` and picks the last entry for the phone by its "otp" field. Tests such as the password-setting one read `member(id)["password"]`. The server now has a sign-in area backed by an "auth" data set, which probably only exists when that area ships. It stores issued OTPs with the value under "code" and keeps passwords in "credentials" keyed by "member_id". Lookups limited to the account data therefore miss those entries.

For `lastOtp`, I'll concatenate both lists, tagging each entry with its field name, and take the last entry for the phone. Account entries come before auth entries in that combined list, so when both areas hold one for the same phone, the auth entry wins rather than the strictly most recent. For passwords, a new `password(id)` prefers the auth credential for the member and falls back to the member record. `server.data` seems to throw `IllegalArgumentException` for an unknown name, so I'll wrap it and treat an absent "auth" set as empty. SettingsTest should call `password(1002)`. It can no longer assert OTP types from the account data, so it should count the "POST /members/v2/otp/request" requests, which should be two.